The vehicle inspection test no longer matches what a driver sees when reporting a damaged vehicle. After submitting, the app should warn that the vehicle is unsafe and close the report only once the driver confirms with OK. A repeat report's max severity should read "1" rather than "DEFECT". The test should check this behaviour so it stays correct.

Today the test clicks report_btn and then waits for the report activity to finish. That assumes submission closes the screen straight away. When the report contains damage, the flow should first show an alert with the damages_unsafe message, and the screen should close only after the positive button is pressed. Without handling that dialog, the wait on isFinishing never succeeds. Separately, the follow-up check on sendDamageReport expects max_severity to be "DEFECT", but the value should be the level "1". The server fake or model probably needs a look to confirm where that value comes from.

I look the message up from resources instead of hard-coding it, so it follows the string. I wait until a showing dialog with that exact text appears, then press BUTTON_POSITIVE on the latest dialog, which I treat as an android.app.AlertDialog. The test should pin four things: the warning appears, OK closes the report, the repeat report's max severity reads "1", and only one dvir record is stored after the second, thumbs-up report.